Several names across the codebase are misspelled or misleading. Examples are a local called SMIdEntity that holds a plain ID string, onFailedTodLoad, shuDotPiadFailPop and createObverse. Clean these up so the code reads correctly, without changing any behaviour or the analytics event keys that get sent.

In getSMId, the result of Main.getQueryID is held in a local named SMIdEntity. That name is misleading on two counts: it is capitalised like a type, and it is only a nullable String, not an entity. The function runs the query on Dispatchers.IO. If the result is non-empty, it switches to Main to store it under "KEY_SM_ID". It then returns the raw value either way, so null or empty results still pass through to the caller. Renaming the local to smId touches only the declaration, the isEmpty check, the mkvSet call and the returned expression. The control flow and the !! on the non-empty branch stay as they are.

The same cleanup covers other files. Some of those renames are public, such as onFailedToLoad, shuDotPaidFailPop and showToastLongDebug. Their callers and any overriding implementers probably need updating too, and a stale override would fail to compile. Event map keys such as "sub_stype" must stay untouched, because analytics depends on them. A compile check is enough, and any existing tests should pass unchanged.